The recomposition wrappers in app.sources are typed against Compose's concrete ComposerImpl. This ties them to a runtime implementation class rather than the public Composer interface that composable callers actually pass. They should accept the Composer interface so they work with whatever composer the runtime supplies.

Right now SourceGridComposable implements Function2<ComposerImpl, Integer, Unit>, and its invoke takes a ComposerImpl. It ignores __changed and reuses the captured changeFlags with bit 1 set, via RecomposeScopeImplKt.updateChangedFlags, so ProviderItemList is forced to recompose. The same pattern runs through the sibling wrappers, ComposeHelper.rememberAndApply, and ComposeUpdateLambda's cast. Depending on ComposerImpl is fragile. Anything that hands over a Composer that isn't that exact class would fail at the cast or the bridge method, and the internal class isn't a stable surface to program against.

The smallest coherent fix is to switch the import and the generic and parameter types to Composer everywhere together. A Composer handed in from ComposerImpl-typed code still satisfies the new signatures, but the callers and casts have to change in the same step. Otherwise the generic bridge in code like ComposeUpdateLambda would still cast to ComposerImpl. Keeping a ComposerImpl overload alongside would only keep the dependency alive. The flag handling stays as it is. I probably need to check that every method called on __composer, and updateRememberedValue and apply in ComposeHelper, exist on the Composer interface. A test should invoke the wrapper with a Composer and confirm ProviderItemList still receives updateChangedFlags(changeFlags | 1).